The answer-feedback animation in the delay screen still refers to the old spelling-package home of the shared data holder and main-screen controls, and to the old word entry type and answer key. Those now live elsewhere under different names, so this lambda is out of step with the rest of the app, including the check-answer click handler. The icon shown after checking an answer should read the same stored entry that the click handler grades. It should also come from the current controls, so the right/wrong icon always matches the verdict the user hears.

Today `AnimatedVisibilityLambda` launches its effect and then draws a toggle icon in a 350 by 350 box centered with `Alignment.center`. To choose the icon, it takes the entry stored in `viewModel.preferences` under `DataHolder.answerKey` and casts it to `WordEntry`. It then compares that entry's `textE` with the trimmed text field value through `NumberOps.checkAnswer`. A match shows resource 2131558404 and a miss shows 2131558403. Visibility follows `viewModel.showResult`, and the call passes `StateUpdater(16)` and flag 3072. The body appears twice in the file, and both copies do the same lookup.

The problem is where that lookup points. `DataHolder` now lives in `app.main`, and `MainScreenControls` lives in the `controls` package, where the icon call is `toggle`. The stored entry is a `DataScreen1` from `app.datascreen`, kept under `DataHolder.allUnitsIndex`. `CheckAnswerClickLambda` in the same package is moving to exactly that key and type, and it now calls `DataHolder.playSound` for feedback. If this lambda kept the old references, it would either fail to resolve or grade against a different entry than the click handler. The icon could then disagree with the sound the user just heard.

I considered leaving thin aliases in the old `app.spelling3` location and forwarding to the new classes. That would keep two names for one holder alive and hide which key is authoritative. Instead I am retargeting the imports and the three references: `DataHolder`, `MainScreenControls.toggle`, and `DataScreen1` with `allUnitsIndex`. The call shape stays as it is: same modifier, same resource ids, same `showResult` binding, same `StateUpdater(16)` and 3072. The logic should be unchanged apart from where the data comes from. Both copies of the body have to change together. Other files that still import the spelling3 holder or `WordEntry` probably need the same treatment, and I still need to check for them across the project.

The hard cast of the preferences entry stays in place. If nothing is stored under `allUnitsIndex`, or the stored value is not a `DataScreen1`, this fails just as the click handler would. That path deserves a look, but it is not part of this move.

A test should pin down the following. For a stored entry whose `textE` matches the typed text after trimming leading and trailing spaces, the icon resource is 2131558404. A mismatch gives 2131558403. The icon's visibility tracks `showResult`. Finally, for the same input, the click handler and this icon always reach the same verdict.